The AppDispatcher field goes by different numbered names in different places: appConfig3 on the fragment, appConfig2 on the category activity, settings2 in the payment screen. That makes the code hard to read and search. Give the field one clear, descriptive name everywhere it is used.

BannerClickListener reaches the fragment's dispatcher through `this.fragment.appConfig3`. It uses it in two places: `toBaseInfo(item)`, which builds the "TAG" extra for ProductDetailsActivity, and `buildAppInfo()`, which fills "app_details" in the webview feature JSON. The category listeners do the same work through `activity.appConfig2`, and PaymentOptionsActivity holds an `AppDispatcher settings2`. The numbered suffixes say nothing about what the object is. They also sit next to a separate `appConfig` field that `sendEvent` is called on, which is easy to confuse with them.

I'm renaming the field to `dispatcher`, which matches its type. The fragment's declaration and initialisation need the same rename, probably in another file, as do the activity behind the category listeners. I'm leaving `appConfig` alone because it appears to be a different object. This is a pure rename with no change in behaviour. Successful compilation is the main check, plus a quick manual look at the banner taps for the product and webview cases.